When the tool view of the slide menu is a RelativeLayout, its width is never measured and stays at 0. Opening or closing the menu with animation then divides by that zero width while computing the animation duration, which crashes the app with an arithmetic error. The menu should open and close without crashing in this case. The animation may complete immediately, but the tool view type must not bring the app down. Behaviour for properly measured tool views should stay exactly as it is.

Today mToolWidth is set only when mToolView is not a RelativeLayout. In that case the view is measured with UNSPECIFIED specs. Otherwise the field keeps its previous value, which starts at 0. Both the animated open path and the animated close path compute a duration as (mToolWidth - Math.abs(start)) * 300 / mToolWidth. The comment says this is integer math, so a zero width is an integer division by zero and throws. The comment near the measurement still says the animations "divide by it", which describes exactly this hazard.

The smallest fix is to guard each duration: if mToolWidth is 0, use a duration of 0, and otherwise keep the existing formula unchanged. A zero-length animation still runs the update listener to its end value, so the leftMargin lands on its final position and the open and close state still gets updated. One alternative is to measure RelativeLayout tool views as well. Someone chose to skip that, though, probably for a reason I'd need to check, so I won't change the measurement. I'll update the comment so it says the animations take no time rather than that they divide by zero.

A test should build the view with a RelativeLayout tool view, call open and close with animation, and assert that nothing throws and the final margin is correct. A second test with a measured width should confirm the existing durations, for example 300 ms from 0 and 180 ms from -120 with a width of 300.